MainMidlet's field names don't match what they hold. The saved point total lives in a field called `lives`, the board's countdown seconds in `coins`, and the phone-number length in `level`. This misleads anyone reading or testing the save, challenge and board code. The fields should be named for what they actually mean.

Right now SaveStore.init decodes the four-byte points record into MainMidlet.lives, and savePoints encodes MainMidlet.lives back out. The share flow in MenuPage adds 20 to MainMidlet.lives and saves it once okTicks reaches 10. The board tests read MainMidlet.coins as the seconds left, 60 for level 1. MenuPage also uses MainMidlet.level as the width of the number box and as the digit count that allows sending. None of these names describe their role, and a nearby comment even talks about committing "20 lives".

I want a pure rename, not new wrapper accessors, so behaviour stays byte-for-byte the same. The new names are points, secondsLeft and maxNumberLength. Every reader and writer has to move together. That means SaveStore and its doc comment, MenuPage's drawing, submit and key handling, and the stale comment. It also means the tests: ProgressTest, the challenge tests, and the board loss and timeout tests. Other code touching these fields probably exists and still needs a look.

In ProgressTest, the round trip should still pin down a clear point. After points is set to 1234, saved, zeroed and reloaded through init, it must come back as 1234.